The push service's field and getter names are inverted. `masterInfo` and `getMasterInfo()` hold this service's own info, even when it runs as a slave. `slaveInfo` and `getSlaveInfo()` hold the info of the master it found. This misleads anyone reading or calling the code. The names should say what each value really is, and behaviour should not change.

Today `SinaPushService.masterInfo` is built in init from `appConfig` and describes this service. Its role can be Slave or Master. `slaveInfo` is filled when another service is discovered as master, and it is nulled in `resetSlave`. In this class, `isOwnAppId` and the client packets read `getMasterInfo()` for our own app id. `bindMaster` reads `getSlaveInfo()` to get the action of the master to bind to. The code works, but each name says the opposite of what it holds. I rename the own info to `ownInfo`/`getOwnInfo()` and the discovered master's info to `masterInfo`/`getMasterInfo()`. Adding comments would still leave readers tripping over the names.

The risk is that `getMasterInfo()` survives with a different meaning. A missed caller still compiles but silently gets the other object. So every use needs a look, not just the ones that break. That means the connection classes, the message handler, `MasterSearchTask` and `PushTest`. A test should pin the semantics. After a second service's info is broadcast, its own role must become Slave, and `getMasterInfo().getAppId()` must return the master's id, "6032".